The ad event listener in ThinkingDataPlug switches on the bare integers 1001 through 1008, and the only clue to what each one means is a trailing comment. The same numbers are repeated across the ad base classes, the EAS plug, the Firebase plug, the Max revenue hook and the helper interface. A wrong or mistyped code would compile without any complaint and quietly send the event to the wrong report. The codes should be referred to by name from one shared place, so every sender and receiver agrees and readers can tell what each branch handles.

Today the listener in ThinkingDataPlug casts the payload to AdEventDTO and switches on the integer code. 1001 and 1008 go to reportAdShow with AD_PLAY and AD_REVENUE. 1005 and 1007 go to reportAdLoad with AD_LOAD_FAILED and AD_LOAD_SUCCESS. 1002, 1003, 1004 and 1006 go to reportAdEvent. The meaning of each number lives only in the comment next to it. The producers in AdBase and MaxAdBase pass these same literals to doDispatchEvent and dispatchEvent, so the contract between them and the listener is an unwritten convention repeated in many places.

I'll put named int constants for the codes in one class in the ad package, MARSDKAdCode: CODE_AD_SHOW, CODE_AD_HIDE, CODE_AD_CLICK, CODE_AD_RESULT, CODE_AD_LOAD_FAILED, CODE_AD_TRY_SHOW, CODE_AD_LOAD_SUCCESS and CODE_AD_REVENUE. I'm choosing constants over an enum because the values travel through int-typed callbacks, and switch case labels need compile-time constants. So the fields must be static final ints with literal initialisers. Since they get inlined, the values must stay exactly 1001 through 1008 or the plugs will drift from the dispatchers. The banner-status check in AdBaseControl also uses a magic bit (status & 1), so that gets a named flag in the same class.

Every other place that uses these codes changes at the same time: AdBase, MaxAdBase, EASProPlug, FirebasePlug and HelperInterface. The EAS default branch still turns unknown ids into their decimal text, so the values themselves must not move. In ThinkingDataPlug each case keeps its existing handler and argument, so behaviour is unchanged. A test should assert each constant's numeric value, and check that dispatching each code reaches the same report method and argument as before.